The ETS photo submission handler no longer matches the photo upload base classes it extends and the fragment it drives. Those classes now expose navigation, photo options and image bytes in a different form, so the handler probably fails to build. It should work with them again, and behave exactly as before. In edit mode, finishing or cancelling returns to the single app view, and otherwise only this screen closes. The photo menu still offers camera and gallery. A newly taken photo still counts as an unsaved change.

Today ETSPhotoSubmissionHandler reaches navigation through getNavigation(). It uses that for popToFragment(SingleAppViewFragment.getTag()), popFragment() and openCamera. It passes photoOptions to DialogHelper.displaySelectDialog, and in applyImage it stores the bytes with fragment.setImageBytes(result). The related fragments now set the handler's navigation by assigning the navigationController property, in both PhotoInputFragment.initHandler and ETSPhotoSubmissionFragment.initHandler. The fragment now writes imageBytes and originalImageBytes as plain properties. The handler's getter and setter calls probably no longer resolve, so it has to follow the same shape.

I will read navigation through navigationController, assign fragment.imageBytes directly, and fetch the options with getPhotoOptions(). I still need to check that the base class really exposes getPhotoOptions() as a function. I could add a getNavigation() shim to the base class instead. That would leave two names for one thing while every other caller has already moved to the property, so I won't do it.

The behaviour must not shift. The isEdit() branch still decides between popping to SingleAppViewFragment and a single pop. The non-confirmed path still pops and posts ReloadState. Dialog index 0 still means camera and 1 means gallery. applyImage must keep touching only imageBytes and then call updateButtons(). Leaving originalImageBytes alone is what lets onBackPressed2 see a difference in the MD5s and ask before closing. A test should cover three things. After applyImage, imageBytes holds the new bytes and originalImageBytes keeps the loaded ones. Back navigation in edit mode pops to the SingleAppViewFragment tag, and outside edit mode it pops once. The options dialog appears only when isEnable() is true.